The community dialogs all live in one catch-all helper that mixes post menus, comment menus, report pickers and circle or member menus, so it is hard to tell which menu shows which actions or to change one without touching the others. The post and comment menus and their block and delete confirmations should be grouped on their own, apart from the circle and member menus, and each menu should list only what the viewer may do. The article detail page's block, delete and more-menu should look and behave as they do now.

Today the article detail page calls DialogHelper for three things: showMoreDialog for the title-bar menu (author, official, follow, black, whether the post was made in the app, user id, circle user type and recommend state), showBlockDialog before a block, and showDeleteDialog before a delete. It also overrides getBottomView, getInputView and getRecyclerView from BaseCommentActivity to give the base class its bottom bar, input view and comment list.

I am splitting the old helper by what the menus act on. Post and comment menus, the report-reason picker and the block and delete confirmations go into CommentMenuHelper. Circle and member menus go into ProfileMenuHelper. On this page that means switching to CommentMenuHelper.showMenu, showBlockDialog and showDeleteDialog, passing the same arguments as before, so the options the menu offers should not change. I could have kept DialogHelper and only tidied it, but one object serving unrelated screens is the problem. Whether anything still calls DialogHelper needs a look before it goes. The order in remove() stays as it is: the delete is tracked before the confirmation, so a cancelled delete is still counted.

BaseCommentActivity now asks subclasses for their views through createBottomView, createInputView and createRecyclerView, probably so it builds each one once. That means renaming the overrides here and in MomentDetailActivity, which also now returns its own parent type. A test should check that each menu lists only the allowed items: for a comment, copy plus delete for the author or report for anyone else, and for a post, edit and delete for the author and the circle actions for owners and managers.